The JSON adapter for the employer project-station detail model imports Moshi types from the packages `Gm` and `Hm`, which don't match the real library. That breaks compilation against the real Moshi dependency. It should resolve against the genuine Moshi packages, like the other model adapters in the app.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `Gm`. It also imports missingProperty and unexpectedNull from `Hm.Util`. Those package names are unclear and don't correspond to the Moshi library the project actually depends on, so the file can't compile against it. Other adapters across the app have the same issue under different short prefixes, such as `lo`/`mo`, `hw`/`iw`, `Ms`/`Ns`, `Xt`/`Yt` and `moshi`/`moshiutil`. I'm fixing them all in the same sweep so they end up consistent.

The fix only changes imports. The core types map to com.squareup.moshi, and the two helper functions map to com.squareup.moshi.internal.Util. I'm keeping the member-level imports rather than switching to a bare Util import, because the adapter body presumably calls missingProperty and unexpectedNull unqualified. The rest of the adapter body should stay as it is, though I still need to check it for any other references to `Gm` or `Hm`. The test that matters is that the module compiles, and that round-tripping this model through Moshi still reports missing or null required fields as before.